The history portfolio screen still uses the pager-coupled variant of the segmented control. It should use the plain segmented control from the design system's new components, the same one already imported in that file, so the screen is consistent with the rest of the design system.

Inside its Column, HistoryPortfolioScreen draws SegmentedControlWithPager with a modifier that adds horizontal padding from AppTheme.dimens.horizontalSpacing. It then picks among the cash operations, closed positions and legacy history screens. The file already imports the plain SegmentedControl from componentsnew, so the simplest path is to call that and drop the now-unused import of SegmentedControlWithPager. I keep the padding modifier as it is.

The two composables probably take different parameters. The pager variant likely wants a pager state, while the plain one likely wants a selected index and a selection callback. So I need to check the call's arguments against SegmentedControl's signature and wire selection to whatever state decides which sub-screen is shown. If a pager or pager state exists only to feed the old control, it may need reworking or removing. Only this file changes, but the old component's use or definition elsewhere still needs a look. A UI test should confirm that tapping each segment switches to the matching screen, using the existing testTag hooks.